Code that reads project configuration items, transcheck test properties or UI elements by class still has to cast the result to the very class it just passed in. In the transcheck preprocess action this happens for the blacklist, glossary, warnings, shared-data, XLIFF-files and spellcheck-options items and for the spelling properties. The casts are noise, hide mistakes until runtime, and have to be copied into every new caller. Lookups by class should hand back the requested type directly, so callers across the project read cleanly and a wrong class is caught by the compiler.

In this action, every lookup by class is followed by a downcast to that same class. The BlacklistProjectConfigurationItem and GlossaryProjectConfigurationItem are fetched from blProject and cast before their ids are read. The WarningsConfigurationItem and MlSharedDataConfigurationItem come from mlProject and are cast. The XliffFilesProjectConfigurationItem is cast too, and so is the SpellcheckOptionsConfigurationItem fetched through transcheckConfiguration.getMlProject(). The SpellingTranscheckProperties returned by getTranscheckTestProperty is cast in two places, once in prepareGlossaryRepository and once in provideSpellcheckRepositoriesProvider. Those two spots wrap the call in extra parentheses only so that getSpellcheckIgnoreConfiguration() can be chained after the cast. That makes them the hardest to read.

The root cause is that the class-keyed accessors return a broad base type, even though the caller has already said which type it wants. The cast adds no information; it only restates the argument. It also moves any mismatch to a ClassCastException at runtime, where the compiler could have caught it. The same pattern shows up elsewhere: ProjectResourceValidatorImpl, ProjectInfoPreparatorImpl, and ExportSegmentChangesAction with its WuiDialog lookup through getElement and its UserSelectionsConfigurationItem read. So this is a project-wide cleanup, not a local one.

The fix I want is to have the accessors declare a type parameter tied to the Class argument, so the return type is inferred from the class passed in. With that in place I can drop the casts at each call site. The spelling-properties chains then collapse to a plain method chain, which I can read top to bottom. I considered keeping the casts and adding small typed helper methods per item type, but that multiplies methods for no gain. Suppressing the warnings instead would leave the noise in place. Making the signatures generic is the narrowest change that removes the casts everywhere at once.

What else has to change: the declarations of getProjectConfigurationItem on the project types and on the configuration holder, of getTranscheckTestProperty on the transcheck configuration item, and of getElement on the element holder. Their implementations probably still need one internal cast or a Class.cast, which is now in a single place rather than at every caller. I still need to check any overrides or other implementors of these methods, since they must adopt the same generic signature to compile. Callers that assign the result to a supertype or pass a variable Class<?> also need a look, because inference behaves differently there.

Behaviour at runtime should not change. Each call site already asked for exactly the type it cast to, so the resolved type is the same. Null handling is untouched: if a lookup returns null today, the code that follows, such as blacklistItem.getBlacklistIds() or spellcheckIgnoreConfiguration.isIgnoreExactTermMatches(), behaves just as it did. Those calls would fail the same way they do now. The only new failure mode is a compile error when someone asks for one class and assigns to an unrelated one, which is the point.

A test should pin down that each accessor returns an instance of the requested class. For example, register a BlacklistProjectConfigurationItem on a project and fetch it by class without any cast. It should also confirm that an item type that is not registered still yields whatever it yields today, so the contract is unchanged. The existing tests for the transcheck preprocessing and the resource validator are probably enough to show that the call sites behave as before.